The GraphQL response adapters are inconsistent. Some, like LoginConfigurationQueryDataAdapter, are classes whose single usable instance sits in a companion object and is reached through `.instance`. Others, such as NullableStringWrapperAdapter and OptionalNodeAdapter, are plain Kotlin objects referenced directly. Every call site therefore has to remember which style an adapter uses. I want the login configuration data adapter to be usable the same way as the object-style adapters, so callers and the query reference it directly without an instance accessor. Its JSON reading and writing behaviour must stay exactly as it is.

Right now LoginConfigurationQueryDataAdapter is an internal class. Its companion object holds an init block that sets ListHolderAdapter2.stamp to 1799, commented as needing to run before the strings are unscrambled. The companion also holds the singleton `instance`, the `responseNames` list built from unscrambled strings, and the `bitmask` constant of 8. fromJson and toJson are instance members that read `responseNames` and `bitmask` from the companion. Nothing on the class itself carries state, so the companion-plus-instance arrangement is only indirection.

I'll turn it into an internal object and move the init block, `responseNames` and `bitmask` onto it, keeping their order so the stamp is still set before `responseNames` is initialised. Object initialisation runs property initialisers and init blocks in textual order, just as the companion did, so the ordering guarantee holds. I'll drop `instance` rather than keep it as a deprecated alias pointing at the object. The query's `adapter()` and the sibling adapters are being converted together, and a leftover alias would keep the two styles alive. `const val` is still legal inside an object.

The other edits follow from this. PlaceholderQuery.adapter() must call LoginConfigurationQueryDataAdapter.obj() instead of going through `.instance`. Inside this adapter, the labeled-nodes field uses LabeledNodeAdapter.instance in both fromJson and toJson, and I'll change both to reference the object directly. That only compiles if LabeledNodeAdapter is converted to an object too, which I still need to check. Any remaining `.instance` references across the project will fail compilation, which makes them easy to find. A test should round-trip an NgpLoginConfigurationQuery.Data with both fields set and with both null through the query's adapter. It should confirm the output is unchanged and that the field names resolve correctly, which depends on the stamp being set first.